Each Robolectric test class in the vault and OTP suites sets up its own environment. Each forces a plain Application host, noting that the app's own App class is not yet in the build, and the database tests close DatabaseHelper and clear its singleton by hand. I want one shared way for every test to get its host environment and a clean state, so new tests stop copying this boilerplate.

Today AccountRepositoryTest, TotpDaoTest and TotpGeneratorTest each carry @Config(application = Application::class), along with a comment that the App class is not in the build. The two database tests also each have an @After method that calls db.close() and sets DatabaseHelper.instance to null. That teardown is duplicated. Any new test that forgets it can leave a singleton from an earlier test in place. I am replacing all of this with a single JUnit rule, com.rendatra.authenticator.AppHost, attached as @get:Rule val host in each class. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and may later need other rules. Composition keeps each class independent.

The rule has to do everything the removed code did. That means it must close the database and reset DatabaseHelper.instance after each test. It probably also needs to stand in for the application setup the @Config annotation gave, though I still need to confirm that against how Robolectric picks the application. One thing to watch is ordering. In AccountRepositoryTest, the db and repository fields are created at construction, before the rule runs, so the rule's teardown has to close that same instance. A test should check that two test methods in a row each get a fresh, working database.